When the main screen is recreated, for example on rotation, the bottom tabs break. The fragment manager restores the tab fragments that were already open, but the activity then creates and adds fresh copies on top of them. That leaves duplicate fragments stacked in the container, so the wrong content can show or overlap, and tapping a tab opens yet another copy. After a recreation the screen should keep exactly the set of tabs that existed before, show the tab the user had selected, and let tab switching reuse those instances instead of adding more.

MainActivity holds its four tabs in the fields mHomeFragment, mStrategyFragment, mRankFragment and mChannelment. The radio-group handler adds a new fragment to id_fLayout_container when its field is null and only shows it otherwise. After a recreation the fragment manager brings back every fragment that was in the container. The new activity instance, though, starts with all four fields null, and nothing connects them to the restored fragments. When initView runs, or the user taps a tab, the null check passes and a second instance is added. Tapping any tab that had already been opened does the same thing again.

The fix is to reattach the fields to the restored fragments before anything can add new ones. To do that I need a stable identity for each tab. The simplest is to give each add call a tag ("home", "strategy", "rank", "channel") and, in onCreate, look each one up with findFragmentByTag before initView. On a fresh start every lookup returns null and behaviour stays as it is now. After a recreation, each tab that had been opened comes back through its field, so the existing show branch is used. A tab that was never opened still returns null and gets added normally, now with its tag. I considered skipping initView whenever savedInstanceState is non-null, but that leaves the fields null and the next tap would still duplicate. Scanning getFragments() and sorting by class would also work, but it is clumsier than tags. The hide/show logic probably needs a look to confirm it treats the restored instances correctly.

The test should open the rank tab, settle, and recreate through the ActivityController. It should then assert that exactly two fragments sit in the container (home and rank), that the tab on screen is a real laid-out one, and that tapping the first tab still leaves two fragments.